Some pet and player state does not survive a save and reload. The pet's deafness timer, how long the pet has been away, the last night the pet got jealous, and the away-from-home counter all reset after the world is reloaded. This means timed effects and once-per-night events behave as if they never happened, and can repeat or vanish. These values should persist like the rest of the player's memory. A jealousy night that was never recorded should still read as "never happened".

The save method in PlayerMemory writes many fields into the compound tag, including petHurt, transformed, petLastPos, nights and lastNight, and load reads them back. petDeafUntil, petAwaySeconds, lastJealousNight and awayFromHome are never written, so after a reload they fall back to their initial values. I need to write each one with the matching tag type: longs for petDeafUntil and lastJealousNight, ints for petAwaySeconds and awayFromHome. load then reads them under the same keys. I'll insert them next to petLastPos so the save and load order match.

lastJealousNight probably uses -1 to mean "never". That matters for older saves that have no "jealousNight" key: the plain getter would return 0, which may look like a real night index and could block or trigger the jealousy event wrongly. So I give it the same presence-check fallback to -1 that petMet and transformed already use. The field doc comment lists which fields get that fallback, so I add jealousNight to it. For the other three, a missing key reads as 0, which I assume is the neutral default; the field initialisers should still be checked to confirm that. A test should round-trip a memory with non-default values for all four fields, and load a tag that lacks "jealousNight" to confirm it comes back as -1.